The room-picture upload screen still uses unclear single-letter names for its view-binding annotations and its JSON parsing call. These names make the code hard to read and maintain, so they should use the libraries' real public names. The screen's behaviour must not change.

In UploadRoomPictureActivity, the GridView field is bound with an annotation named org.d.b.a.c_2(a = ...). The submit handler uses org.d.b.a.b_2(a = ...). The upload callback parses the server reply through com.alibaba.a.a_2.a. From how they are used, these are xUtils view injection, xUtils click-event binding and fastjson's parse-to-class call. So I am swapping in org.xutils.view.annotation.ViewInject, org.xutils.view.annotation.Event and com.alibaba.fastjson.JSON.parseObject. The same swap is happening in other screens and dialogs. Wider cleanup can wait.

The resource ids stay the same: pic_gird_view and btn_submit. The logic around them is unchanged too, including the exactly-eight-photos check and the case-insensitive "success" check. I keep the fully qualified names inline to match the existing style and avoid changing imports. I still need to confirm that the xUtils and fastjson artifacts are on the build path. A test should check that the grid binds, that a submit tap reaches onSubmitClick, and that a success response parses into UploadPhotoResponse the same way as before.